When the server takes a seller off a volume-discount promotion, the device still keeps that seller linked to the promotion after the next sync. The old seller rows stay in the local table, so the app can go on offering a promotion the seller has lost. After a sync, the device's seller list for each promotion should match exactly what the server sends. This must hold for both company families (company 1 and 2), whichever download path each one uses.

The volume-discount download tasks (JsonDescontoVolume, JsonDescontoVolumeAPI and JsonDescontoVolumeAPIXXX) clear the local discount tables before they write fresh data. They clear the form-of-payment table, both internal grouping tables and the main DBDescontoVolume. The seller link table, DESCONTO_VOLUME_VENDEDOR, is not in that list. Its rows are written again from the server's VENDEDORES, but nothing removes a seller who is no longer there, so a seller taken off a promotion keeps their row. I don't want to compare lists per row. The simplest fix that fits each task is to call DBDescontoVolumeVendedor.apagarDescontoVolumeVendedor() next to the other clears, before DBDescontoVolume is cleared, so a sync replaces the whole set. The insert path that writes those rows probably needs no change, but I'll check each task once.

All three tasks need this. Which one runs depends on the company and the kind of endpoint. If I fix only one, the other family still breaks, and that is why the test loops over codEmp 1 and 2.

For the test, I restart the fake server with its rows, but with promotion 1 marked BLOQ_VEN "S" and VENDEDORES holding one seller. I give it seller "001" and sync, and I expect one row for that seller. Then I give it "002" and sync again, and "001" must have zero rows. Between restarts I recreate BancoDeDados and reconfigure the session so each sync sees the new server. This checks the removal itself and not only the insert.